The in-station subtitle list task no longer matches the subtitle download database. That database is now its own Room database, and its DAO exposes different names for the DAO accessor, for the lookup by subtitle id and stream type, and for the insert. The task still calls the old names, so the subtitle module does not build. The task should work against the new database without any change in behaviour: the same lookups by resource and by id and stream type, the same inserts, deletes and listener notifications. Subtitle listing and download must keep working.

Today GetInStationSubtitleListTask reaches its data through SubtitleDownloadDatabase.getInstance(Utils.getApp()).subtitleDownloadDao(). It does this in four places: the subtitleLazy holder, the queryByResourceId lookup for a resource, the delete of invalid rows, and the download-start path. The download-start path calls queryByIdAndStreamType and then insert. The rebuilt SubtitleDownloadDatabase only declares getSubtitleDownloadDao(). Its SubtitleDownloadDao has getSubtitleDownloadInfo(id, resourceStreamType), queryByResourceId, insertSubtitleDownloadInfo, update and delete. Every old call site therefore fails to resolve.

I could add alias methods with the old names to the DAO and leave this file alone. I would rather not. The DAO is a Room interface, and aliases would mean two annotated entry points for the same query and insert, which drift apart easily. Renaming the call sites keeps one name per operation.

The semantics line up. getSubtitleDownloadInfo selects by id and resourceStreamType with LIMIT 1 and returns a nullable row, so the existing null check that decides whether to insert still holds. insertSubtitleDownloadInfo uses REPLACE on conflict. That only runs when no row was found for this id and stream type, so in this path it behaves like a plain insert. The listener loop right after it still fires only for newly inserted rows, as the comment there says. queryByResourceId and delete keep their names and signatures, so those calls only need the accessor rename. The id passed in is still subtitleItem.id.orEmpty(), and updateSeasonCodeRecord is probably already an Int, but I'll confirm it matches resourceStreamType. Other callers of subtitleDownloadDao(), queryByIdAndStreamType or insert elsewhere in the project probably need the same treatment; that still needs a look.

A test should pin down a few things. Inserting a row makes it findable by its id and stream type. The same id with another stream type returns null. queryByResourceId returns rows of every stream type for the resource. delete removes the row. Listeners are notified once per new insert and not when a row already exists. Rows written under an older schema version should survive the migrations and still be readable through the new lookups.